The mapping from an identity code ("2" hunter, "1" company, anything else job seeker) to the identity name passed to loginInfo is written out by hand in several login activities. It should be defined once, so the screens cannot drift apart when identities change.

In SwitchIdentityActivity's handler, an ERROR message makes it read msg.obj as a code. It maps "2" to "hunter_identity", "1" to "company_identity" and anything else to "personal_identity". It then calls presenter.loginInfo with the user's token and that name. SelectIdentityActivity and HunterInfoResultActivity repeat the same nested ternary when they build message.obj. IdentityUtil already owns identity() and identityInfo(), so I'll add a static function beside them that turns a code into its name. Each activity will call it, keeping the "2"/"1"/else order and the fallback to personal_identity exactly as it is. A shared constant table would be heavier than the one-line mapping needs.

This handler maps msg.obj as a code. The other two activities put the already-mapped name into obj. I still need to check what SwitchIdentityActivity itself sends. If it ever sends a name, the lookup would fall through to personal_identity. A test should pin down "2", "1", "0", and an unknown or empty code.